Visibility handling and the restore-snapshot boilerplate are copy-pasted across several model classes. Each keeps its own visible flag and setter logic. I want one shared implementation so these objects behave the same when hidden, shown or restored from an undo snapshot, and so fixes happen in one place.

Today GeomComposite and ImportedGeom each hold a private d_visible that defaults to true. Each has an identical isVisible/setVisible pair: the setter returns early when the value is unchanged, and otherwise fires changedEvt(MerlinData.VISIBILITY). Composite, JsonObj and ImportedGeom each also override getRestoreObj just to return clone(). Both classes descend from NamedMerlinObj, so I plan to hoist the visible state, its accessors and the default getRestoreObj into that shared base. That beats adding a mixin interface with default methods, because an interface cannot hold the field. The local copies then go away.

The remaining direct field reads have to switch to the accessor. In ImportedGeom that means getDisplayGeom, getProperty and restoreFrom. In GeomComposite it means restoreFrom, which reads the snapshot's d_visible. I still need to check that the snapshot clone carries the inherited flag. I also need to decide whether other NamedMerlinObj subclasses, such as JsonObj, should now report visibility at all. Tests should pin down several things: the default is true; an unchanged set fires no event and a real change fires exactly one VISIBILITY event; restoreFrom brings back a hidden state; and a hidden ImportedGeom yields DisplayGeom.EMPTY.